Two error-path tests in Screen1Test accept too much. The wrong-type test passes on any WrongType, whatever argument caused it. The unbound-variable test catches any RuntimeException. Both should pin down the exact failure. The first should check that the error names argument 1 and the value "Label1". The second should expect the YAIL runtime error specifically. That way a regression that throws the right class for the wrong reason is caught.

Right now moduleMethodRefusesAnArgumentOfTheWrongType relies on @Test(expected = WrongType.class). So any WrongType thrown while building or applying the ModuleMethod satisfies it, and nothing checks which argument was rejected. The unbound-variable test calls lambda$Fn12.apply1 with a Package and catches RuntimeException. It does compare the message, "The variable item is not bound in the current context", but the catch is broad enough that an unrelated runtime exception type carrying that text would also pass. It also signals "no error" with a return plus a trailing AssertionError, which reads awkwardly.

I'm switching both tests to the same try/call/fail()/catch shape, which means adding a static import of Assert.fail. For the wrong-type case I catch WrongType and assert that the message starts with "Argument #1 (Label1)". I use a prefix rather than equality so the test does not depend on the rest of Kawa's wording about expected types, which probably varies. For the unbound case I catch YailRuntimeError, imported from the appinventor errors package, and keep the exact message assertion. If the runtime ever raises a different RuntimeException subclass there, the exception escapes and the test fails, which is the point. No production code needs to change.